Across the project, view lookups still wrap `findViewById` and `getView` results in explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant, produce lint warnings and add clutter. The lookups should rely on type inference instead, and runtime behaviour must stay exactly the same.

In `PdfVpAdapter.instantiateItem` the item layout is inflated, and then `img`, `tvPageNumber` and `progressBar` are fetched with `findViewById`, each wrapped in a cast to its concrete widget type. `findViewById` is probably generic in the compile SDK this project targets, so the declared local type already fixes the return type and the cast does nothing. I'll remove the three casts and leave the ids, the `final` modifiers and the code that follows untouched. The same cleanup applies to other classes: dialogs, popup windows, and adapters that use `helper.getView`.

The obvious alternative is to keep the casts and suppress the warning, but that leaves the noise in place. View binding would be a real rewrite, which is far more than this cleanup needs. Behaviour does not change, since a wrong type would still fail with a ClassCastException at the assignment. The only thing to check is that compilation succeeds everywhere. No new test is needed beyond the existing build and screens still inflating.